Several nested model types are moving to a different Parcelable setup, and once they do, their companion objects no longer serve as the parcel creator. Data's hand-written parcel reader still calls createFromParcel straight on the companions of UserPhoto, Formly, FareMedium, FilterResult, OfferServe and PostAutoload, so it will stop compiling or stop reading those fields. Data must keep reading exactly the bytes it writes, in the same order, with the same null flags, so saved and passed-around Data objects still round-trip intact.

Data's CREATOR reads each nested object by hand. For optional ones it reads an int flag, treats 0 as null and otherwise decodes the object. Lists get a nullable-list flag, a count, then that many elements. fareMedium is read inline with no flag, and the comment says the !! pairs with an unflagged write. Most nested decodes are companion calls like UserPhoto.createFromParcel(parcel), which only work while the companion itself is the Parcelable.Creator. Once these types are reworked that no longer holds, so these calls have to be retargeted.

How I reach each creator depends on how each type exposes it. Formly and PostAutoload probably end up with a generated creator that Kotlin code can't name as a member, so I go through kotlinx.parcelize's parcelableCreator<T>() and add that import. UserPhoto, FareMedium, FilterResult and OfferServe probably still expose a CREATOR field, so calling CREATOR.createFromParcel is the smallest change. I could use parcel.readParcelable in their place, as Data already does for paymentMethods, googlePay and dotPay. I won't, because readParcelable writes and reads a class name, and that would change the byte layout. The writer side doesn't change, so the reads must consume exactly what the writes produce. Transaction, Autoload and Fare keep their current calls for now. I still need to confirm each of those companions remains a creator.

Edge cases. The null flags stay put, so a missing userPhoto, offerServe or postAutoload still reads as null, and empty or null lists behave as before. fareMedium keeps its !!. The new creator must return a non-null value for it, and because it has no marker it has to consume exactly the bytes FareMedium's writeToParcel produced. Otherwise every field after it shifts. Other hand-written readers across the domain models have the same problem, including Order's customer and client, OfferConfig's offer codes and SignInResponse's mfaConfig, and they need the same treatment.

A test should fill a Data with every nested field set, including lists with several elements, write it to a Parcel, reset the position, decode it through Data.CREATOR and assert equality. A second case should leave all the nullable fields and lists null. A third should check that fields after fareMedium, such as storedValue and transferTime, come back unchanged, which shows the inline read stays aligned.